In FilePickerRegistry.getFilePicker, the null check on project and the check on the fetched uploader call zn0.g and zn0.b, whose names say nothing. Readers should see at a glance which check runs. This should match the other classes in the codebase that get the same treatment.

Right now getFilePicker rejects a null project by calling zn0.g("project") and then throws null. After the getOrPut-style lookup in the concurrent filePickers map, it calls zn0.b on the result, with a message that echoes the source expression. Which check is which is unclear from those names. The same helpers are being renamed elsewhere to Intrinsics.throwParameterIsNullException, checkExpressionValueIsNotNull, areEqual and throwNpe. So I map g to throwParameterIsNullException and b to checkExpressionValueIsNotNull here, to stay consistent with those files.

The behaviour should stay the same. The arguments, including the long message string with its \u2026 ellipsis and escaped newlines, are kept unchanged. The trailing throw null stays too, for flow analysis. I still need to check that nothing else in the file uses zn0, and that the Intrinsics import resolves. A test should pin down two things: a null project still throws an exception naming "project", and repeated calls for the same project return the same cached uploader.